Security-check fragments create their network pinger before they are attached, so no context is available yet and construction crashes. Once started, the pinging also cannot be ended: the background thread and its repeated rounds outlive the screen. Pinging should survive early creation and be stoppable.

Right now the NetPinger constructor calls context.getApplicationContext() to get the ConnectivityManager. A fragment that is not yet attached passes a null context, so this throws a NullPointerException. I only need a context to look up the connectivity service. So when the passed context is null, I fall back to the process-wide AppContext.getContext() rather than making every fragment delay creating the pinger. Delaying creation would spread lifecycle logic into each caller.

The class starts a "ping" HandlerThread and schedules rounds on its handler, but nothing ever tears it down. I am adding stop(). It clears everything pending on the handler and calls quitSafely on the thread. It also nulls handlerThread, so a second call only clears the handler again and does not quit twice. If a round is mid-flight and tries to reschedule, that post probably fails because the looper is quitting. That behaviour still needs a check. The fragments then have to call stop when they go away, and that wiring still needs a look too.

Tests should pin down four things. Construction with a null context must not throw. No callback may arrive after stop. The thread must end. A repeated stop must be harmless.